The public helpers in AlbumUtils have names that do not match what they do. encryptItems, encryptFile and encryptFiles are documented as writing ".glk" thumbnails into AppConfig.albumThumbnailDir. loadThumbnails actually moves the chosen images and videos into a folder through AppUtils2. Its folder argument is called galleryLockId, while callers already call it folderId. Anyone reading a caller in ChooseAlbumGalleryActivity is misled about what happens there. Please give these helpers and that parameter names that say what they really do, update every caller and comment that names them, and leave behaviour unchanged.

The file holds static helpers around album media. encryptItems filters the incoming FileEntry list against thumbnails that already exist in AppConfig.albumThumbnailDir. It then starts one thread per remaining path, and each thread calls encryptFile. encryptFile builds the ".glk" name from TextHelper.getBaseName. It passes 1 to saveMediaThumbnail when the MIME type starts with "image" and 2 for any other type. encryptFiles does the same filtering but runs each file in turn on the calling thread, so message 2 follows the last thumbnail. loadThumbnails is something else entirely. For each entry it builds a MediaStore URI from the numeric _ID held in getName. It then hands that URI to AppUtils2.moveToGalleryLockImage2 or moveVideoToGalleryLock with galleryLockId, collects the returned maps and reports messages 0 and 1.

The problem is purely naming. "encrypt" says nothing about thumbnails, which is what the doc comments say these methods produce. "loadThumbnails" describes neither loading nor thumbnails: it hides entries into a folder and returns the maps from AppUtils2. The class-level doc even has to explain the message codes by reference to loadThumbnails, which makes it read like a thumbnail loader. The caller already stores the folder as folderId and passes it in, so the parameter name galleryLockId is a second, inconsistent word for the same thing.

I will rename encryptFile to makeAlbumThumbnail and encryptItems to makeAlbumThumbnails. encryptFiles becomes makeAlbumThumbnailsInTurn, so the sequential version is told apart from the threaded one by its name, not only by its doc. loadThumbnails becomes hideEntries, and its parameter becomes folderId. I am not keeping the old names as deprecated forwarding methods. These are static helpers used inside the project, and leaving wrappers would keep the misleading names in autocomplete. I am also not touching the AppUtils2 method names such as moveToGalleryLockImage2. Those belong to another class and would widen the change. Bodies, signatures other than names, message codes and thread handling all stay exactly as they are.

Every reference has to follow. Inside this file, both the thread body in the threaded method and the loop in the sequential one call the single-file method. The doc of the sequential method points at the threaded one, and the class doc names the hiding method. In ChooseAlbumGalleryActivity, hideThread calls the hiding method, and loadAlbumsInBackground calls the threaded thumbnail method. The cover-thumbnail fallback and MissingThumbnailCleaner call the single-file method with a null handler, and the cleaner's doc comment names it. Other files also change, so I still need a project-wide search for the old names. That search should cover reflection-free string mentions in comments too, so nothing stale is left.

Behaviour-wise there are no new edge cases, because nothing executes differently. The existing quirks stay as they are. The threaded variant sends message 2 before its threads finish. The hiding method sends its start and end messages without a null check on the handler. An entry whose MIME type is neither image nor video is still counted but left out of the result. I am only updating wording that references the renamed identifiers, not rewriting those descriptions.

A test should pin behaviour rather than names. With a fake Handler, the thumbnail methods should still emit 7, 8 and 2 in the same pattern. They should also skip paths whose ".glk" already exists. The hiding method should still emit 0 and 1 and return one map per image or video entry. Beyond that, a clean compile of all callers is the main check that the rename is complete.